The Realm proxy classes, starting with the one for DeviceRegistrationRealm, reach the backing table and check object validity through calls with opaque names: `realm.E0(...)` and `RealmObject.cc(this)`. A reader cannot tell what these do without tracing them, which makes the copy, insert, update and toString paths hard to review and maintain.

These call sites should use the descriptive Realm calls, `getTable` and `isValid`, consistently across every generated proxy. Behaviour must stay exactly the same: the same table is used, and an invalid object still prints as "Invalid object".

Every path in this proxy that needs the DeviceRegistrationRealm table gets it with `realm.E0(DeviceRegistrationRealm.class)`. That covers the update branch of copyOrUpdate, where the table is searched by `localIdIndex` before falling back to a copy. It also covers the copy path that sizes an `OsObjectBuilder` from `columnInfo.maxColumnIndex`, plus insert, insertAll, insertOrUpdate, insertOrUpdateAll and the static update. Separately, toString guards column reads with `RealmObject.cc(this)` and returns "Invalid object" when that check fails.

Nothing is broken at runtime. The problem is that `E0` and `cc` say nothing about their purpose. Someone reading insertOrUpdateAll has to guess that `E0` is a table lookup keyed by model class. The same pattern is repeated in the sibling proxies, for BLOperationalHour, PhoneType, ServiceType2, AccessPointEntity, BLOfferCategory and probably more. So the confusion adds up across the codebase, and a fix in one file that leaves the others alone would make things less consistent.

I could add a small helper in each proxy that wraps `E0`, or just comment the call sites. Both keep the opaque call and add indirection, so neither is better than calling `realm.getTable(...)` and `RealmObject.isValid(this)` directly. The catch is that I have to confirm those methods exist with matching signatures. `getTable` needs to take a `Class` and return the same `Table` type, and `isValid` needs to be a static that accepts the proxy instance. Both also need to be reachable from the proxies' package. If `E0` did anything beyond the lookup, such as a schema check, I need to know before swapping it, so its body still needs a look.

I am keeping the scope narrow on purpose. Other calls here are just as unclear: `table.i`, `builder.A`, `realm.N().f`, and `proxyState().f()` and `g().b()`. Renaming them all at once would mix a mechanical, easy-to-verify change with a much larger one. I will leave them for a separate pass.

On edge cases, the insert and insertOrUpdate paths return early for a managed object whose realm path matches the current realm, before touching the table at all. That short-circuit must stay ahead of the lookup. In copyOrUpdate, the "no match falls back to copy" behaviour depends on `Table.NO_MATCH` from the search, and that comparison itself does not change. For toString, a deleted or detached object must still produce "Invalid object" without reading any column. Beyond this file, I will search the whole project for remaining `E0(` and `cc(` call sites in the other proxies so that none are missed.

Tests should pin down behaviour rather than names. toString on a deleted DeviceRegistrationRealm should return "Invalid object". copyOrUpdate with update set and an existing `localId` should modify that row rather than add a second one, and with an unknown `localId` it should create a row. insertAll with a duplicate object in the iterator should write it once, since cached objects are skipped. insertOrUpdateAll should overwrite nullable columns with explicit nulls on reused rows. Running the same checks against one or two sibling proxies would show the rename is consistent, and a clean compile confirms that the new call targets resolve.